Several screens, the privacy screen included, wrap every findViewById call in an explicit cast to the view type, such as (AdView) or (WebView). These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly and still assign the correct view types.

In the privacy activity, onCreate looks up the banner by R.id.bajindul and the WebView by R.id.corsapleton. It casts each result to AdView and WebView before storing it in adView and mcpozeprivacy. Recent support libraries probably declare findViewById generically, as <T extends View> T findViewById(int), so the return type is inferred from the field being assigned. That makes these casts redundant and lint flags them. The compile SDK and support library version still need a check, because without the generic signature dropping the cast would not compile.

The fix is to delete the casts and leave the lookups, IDs and later calls unchanged: loadAd, the WebSettings setup, JavaScript and zoom. I considered a helper or view binding but chose not to, since the cleanup should be mechanical and touch no behaviour. A wrong type in the layout now fails at the assignment's implicit cast instead of an explicit one, so runtime behaviour is the same. The same cleanup applies to the other activities and the two RecyclerView adapters. Where a cast was the last use of an import, the import goes too, as with ImageButton in TapakMusica. A build with lint checks, plus a smoke launch of each screen, should confirm the views still bind.